In DataPackage, the two methods that build the packed byte data (including image data from getUIFidData()) report success even when an exception is thrown while they fill the buffer. Callers should be told the packing failed, so they do not use or send a partly filled buffer.

Each of the two methods wraps its packing in a try block. That block copies image data into a byte array at an offset worked out from fidPathBytes.length and realData.length * 4. If anything in it throws, for example the copy running past the end of the array, the catch only logs e.getMessage(). Control then falls through to the final return true. So the boolean return carries no signal, and a caller that checks it sees success on a half-written package.

The smallest fix is a return false inside each catch, right after the log. The methods keep their boolean signature, and the success path still reaches return true unchanged. I could rethrow instead, but that changes the contract for every caller, and the boolean plainly exists to carry this outcome. The same pattern sits in both methods, so both need the fix. I should probably look at the callers to confirm they act on false rather than ignoring it. A test should force a failure, such as data too large for the buffer, and assert each method returns false. It should also check that well-formed input still returns true.